Java code that uses the colour picker adapter can't set its colors, selectListener or selectedPosition fields directly. The overlay-show call in its bind also doesn't match the view-extension form the other adapters use. The adapter should expose plain fields to Java callers and show the overlay the same way the other adapters do.

ColorAdapter2 declares colors, selectListener and selectedPosition as ordinary Kotlin properties. Java code therefore sees only getters and setters, not fields. The sibling adapters (ColorAdapter, ShaderAdapter, PatternAdapter, CreationAdapter) are all getting @JvmField on their equivalent members. Java callers probably assign these fields directly, so I'll annotate all three properties here. None of them has a custom accessor, so @JvmField is legal on each. In onBindViewHolder the overlay is shown with a top-level call, animateShow(colorHolder.overlayImage, false, 1). The other adapters call the extension form on the view, as in holder.binding.listItemSelectImg.animateShow() and shaderHolder.overlayImage.animateHide(). I'll switch to colorHolder.overlayImage.animateShow().

One thing needs checking. The old call passed false and 1, and the extension's defaults may not match those values. I need to look at animateShow's signature in myUtils to confirm the behaviour stays the same. A test should bind a row and check that the overlay becomes visible. It should also confirm that selectedPosition starts at -1, so every row begins with a transparent background.